The test listeners take their MainTest through a constructor parameter named maintest, and the click handler uses verbose local names like jsonobject and jsonexception. That reads poorly and breaks normal Java casing. Give them conventional names across the test classes, leaving behaviour untouched.

Right now the constructor of ItemDetailListener takes a parameter called maintest and copies it into the final field mainTest. The only thing separating the two names is letter case, which is easy to misread. In onClick the handler builds a JSONObject named jsonobject, puts money 800 and level 1 into it, and passes its string form to SingleAPI.showItemDetailPage with null. If that throws a JSONException, it catches it as jsonexception and prints the stack trace. The names in this class are not broken, just awkward.

I will name the parameter mainTest and assign it with this.mainTest. That keeps the field and the parameter clearly separate, and I apply the same pattern to the sibling listeners, the handler and the thread, plus the misspelled intant variable in MainTest. The locals become json and e. Since only names change, nothing about behaviour should move, and the existing click paths are enough to confirm that.